The online schedule test sets up its device by compiling it and then forcing the "configuration downloaded" flag to true. It never goes through a real download. The test should bring the device online the way the host actually does, so it exercises the real path and fails if that download fails.

Right now ScheduleUpdateTest calls host.compileDevice(tr75) and then tr75.setIsConfigurationDownloaded(true) before it talks to the SylkBus. That fakes the downloaded state. The test passes even if the host's download step, or whatever it does to the device and bus, is broken. The schedule is configured with setScheduleEditableFromZio(true) and an enum schedule, and whatever the real download would write for it is probably never pushed to the simulated device. I'd rather have the host perform the download and report success, so I'm asserting on host.download(tr75), which returns a boolean. That needs a new assertTrue import.

The same pattern is being swapped out in the other test classes, so the flag setter stops being a test shortcut everywhere. The assertion should pin down that the download succeeds once the station is started and before any bus reads or writes. The later wake-time edits then run against a device that was really downloaded. It's still worth checking whether download itself compiles, so that dropping the explicit compileDevice call loses nothing.